The JD goods share page ("/mall/JDShopGoodsDetailShareActivity", opened with the sku id as "id") shows only the goods' title and pictures for saving. A user who wants to promote the item gets no price, coupon or share earnings, and no promotion link to paste along with the pictures. The page should show the goods' prices, the best coupon's discount and the user's earnings, and once the user's promotion link has been obtained it should show that link too. This matters because sharing without a personal link earns the sharer nothing. The other platforms' share pages get the same treatment.

Today loadGoods calls the presenter's getShopDetail with the sku id. doGoodsDetail only passes skuName to showTitle, doImgList hands the image urls to showImages, and doGoodsToUrl is an empty override, so nothing ever puts a link on screen. The common GoodsShareImagesActivity base is also being extended in the other share pages with showGoods and showLink. I want the JD page to feed those the same way the Suning, HDK, Kaola and VIP pages do.

For JD, I switch loading to the presenter's getGoodsListSearch, passing goodsId, the view and isFromSearch. That is the goods query which, as I understand the presenter, brings the goods and then requests the user's promotion link, ending in doGoodsToUrl. I should still confirm that this path also fills doImgList. In doGoodsDetail I read priceInfo. The original price is currentPrice, falling back to lowestPrice. The after-coupon price is lowestCouponPrice, falling back to lowestPrice. For the coupon I take the discount of the first coupon in couponInfo.couponList whose isBest is "1". A null price or coupon should leave that field empty, not crash. Earnings come from MoneyCaltHelper.getJdShareMoney, tagged with Platfroms.JD. For the link I prefer shortURL and use clickURL when shortURL is null or empty. If both are empty, showLink receives clickURL as it is, null or an empty string, and the base probably has to handle that.

A test should check three things. Loading goes through getGoodsListSearch with isFromSearch. The isBest coupon is chosen over other coupons. The link falls back to clickURL when shortURL is empty. The page should also still work when priceInfo or couponInfo is missing.